The Python work list view model starts a cloud work-list request that keeps running after the screen goes away, and the commit request it fires alongside a homework update has no error handling. Requests should stop with the view model, and a failed commit should not crash the app.

The paged cloud fetch subscribes with a `CommonSubcriber<PythonWorkListResponse>` after `ThreadTransformer()`, but the subscription is never tracked. So when the view model is cleared, the request keeps going and `onSuccess` can still run against a dead screen. The class already has a `compositeDisposable`, which it probably clears in `onCleared`; that still needs a check. Because `subscribe` takes a subscriber object, it returns no Disposable to store. Capturing the subscription with `doOnSubscribe { compositeDisposable.add(it) }` fits without changing the subscriber.

Separately, `commitPythonWork(...).compose(ThreadScheduler.compose()).subscribe()` has no error consumer. RxJava sends errors from a bare `subscribe()` to the global error handler, which by default crashes. The commit result is deliberately not observed, so empty success and error lambdas keep that fire-and-forget behaviour while swallowing failures. A test should cancel the list fetch on clear and confirm a failing commit neither throws nor affects the update callback.